Several comments in GameCanvas still describe the workstation and timed-customer logic with field names the code no longer uses: "player" and "ready" instead of period and countdown, "soundTypes" instead of growth. One comment also claims the timed-customer position check "keeps pos in capacity", which the code beside it does not do. Someone reading the tutorial script or the farm tutorial plot update is led to look for fields that do not exist. The comments should name the real fields and describe only what the code actually does. Behaviour stays as it is.

The code uses workstations[i].period, countdown and growth throughout. In the tutorial step at highlightStep 19, track 4 takes period from actionDelay and then takes countdown from period. In updateFarmTutorialPlots, growth goes up when status is FARM_FED and countdown modulo period equals 1. Growth goes down when a busy track's countdown reaches 0. The comments around these lines still say "player", "ready" and "soundTypes". The same holds for the ACTION_RETREAT note, which talks about a track "checked with ready 0" when the check is on countdown. The fix is to put the real field names into the prose.

I am keeping each comment's content and only correcting names, not rewriting the explanations. They carry useful detail: the 40-tick inherited delay, the double advance of scriptIndex when two tracks finish in one tick, the period-must-not-be-zero requirement for the modulo, and the 11-step growth cap with its 21-tick alarm. In the farm note, "gives back one soundTypes" becomes "loses one growth step", which says what the decrement does.

In the timed-customer comment, the worked example still holds: timer -10, size 3 and fullSpan 6 give -5 under integer division. That is below -4, so state becomes RESULT_FAILED. But "keeps pos in capacity" is not backed by anything in the branch I am editing, so I am dropping that phrase rather than guessing what it meant. If some clamp exists further down, it deserves its own comment next to that code.

No behaviour changes, so there is nothing new for a test to check. Existing tests should pass unchanged. A quick grep for "ready", "player" and "soundTypes" used as field names in the remaining comments of this file is worthwhile. In other files, the SoundPlayer comments now say mediaPlayer where they used to say p, and the Slot comment was reworded. So the same kind of cleanup probably applies elsewhere, and I am making this file consistent with that naming.